The payment screen's activity class works, but it is hard to read and risky to touch. Parameters carry meaningless names like `str` and `bundle`, and almost every call inside the anonymous classes repeats the `buy_pay.this.` qualifier. The external-link intent uses a raw action string and a bare number for its flags, the popup background uses a bare shape number, and there are casts and an import that add nothing. I want the class tidied so a reader can follow it. Behaviour must stay exactly the same: link handling, the status-file cleanup and the paid-order popup.

Right now `onCreate` deletes a status file under `main.file` if it exists, and then sets up the WebView. `handleUrlLoading` sends any URL that does not start with "http" to an external app through a VIEW intent and reports it as handled. The worker code fetches the return page. When that page contains "订单已支付", it calls the getApi endpoint, reads data.popup.three, and posts a bottom-sheet popup to the main thread. All of that is correct. The trouble is only in how it reads. The names `str`, `bundle` and `inflate` say nothing, and the intent flags appear as 805306368 with a comment explaining that this is NEW_TASK plus SINGLE_TOP. The drawable shape appears as 0, and nearly every member access is spelled `buy_pay.this.zf`, `buy_pay.this.gj`, `buy_pay.this.st` and so on.

The cleanest fix is to let the code state its own meaning. I'll write `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. That makes the old comment unnecessary, and the OR yields the same 0x30000000. I'll also write `GradientDrawable.RECTANGLE` for shape 0. I'll rename `str` to `url` or `path` depending on what it holds, `bundle` to `savedInstanceState`, and `inflate` to `contentView`. Another option would be to keep the numbers and add more comments, but comments can drift away from the code, while named constants cannot.

Dropping `buy_pay.this.` is safe only where nothing shadows the name. The anonymous `WebViewClient`, `OnClickListener` and `Runnable` classes don't declare fields called `zf`, `gj`, `st`, `wl` or `xt`. So the unqualified names resolve to the activity's fields, as `zf.ckt` in `handleUrlLoading` already does. `zf` is also an imported class name. In Java a variable in scope wins over a type in that position, so `zf.dy(...)` still hits the field. I'll keep `buy_pay.this` where it is really needed: `Glide.with(buy_pay.this)` needs the activity as a Context, not the Runnable. The first two lines of the worker, which fetch the return page and check for "订单已支付", can stay as they are. They behave the same either way.

The casts `(xxbj)` on `st.xxbj(...)` and `(tx)` on `st.tx(...)` look redundant. `st.tx` is already assigned to a `tx` variable without a cast one line earlier. I still need to confirm that `st.xxbj` is declared to return `xxbj`, so that `.st` yields a `LinearLayout` without the cast. Once the cast is gone, the `xxbj` import has no other use in this class and can be dropped. The other imports are still referenced.

For edge cases, the http check is unchanged: `startsWith("http")` still covers https. The try/catch around `startActivity` still guards against URLs that no app can handle. The popup still needs at least one of text or image to be non-empty, and the image-only branch still returns before the text branch. The corner radii, colours and stroke stay untouched. No other file needs to change, because nothing outside this class refers to the renamed locals or parameters.

The class should compile without warnings about unused imports. A check should confirm that a non-http link, such as a payment-app scheme, still opens externally with NEW_TASK and SINGLE_TOP set and returns true. It should also confirm that http and https links still load in the WebView. On a paid-order return, the bottom sheet should still appear with the rounded top, the copy button should copy text or the image link as before, and the image tap should still open "picture" with position "3".